The public static method `getToken_2` in ChaynsFirebaseMessagingService has an unclear name. It reads like a leftover variant of a token getter, and nothing in it says that it asynchronously requests a fresh Firebase token. Please give it a name that describes this, keeping current behaviour.

Right now `getToken_2` asks `FirebaseInstanceId` for the instance ID and attaches a completion listener. If the task fails, it logs a warning under `TAG`. It is also the fallback inside the preference-based getter: when `PREFERENCES_FIREBASE_TOKEN` is null, that getter calls it and still returns the null it read. The trailing "_2" suggests a second version of the getter. What the method actually does is start a fetch whose result only shows up later through the listener. I'll rename it to `fetchToken`, which says that, and leave the body exactly as it is.

The only caller in this file is the fallback in the getter, and I'll update it. The method is public static, so callers in other classes probably exist. I need to search the project for `getToken_2` and fix each one, otherwise the build breaks. No test is needed beyond a successful compile, since behaviour is unchanged.